The activities handle their own teardown and status bar setup through two helper calls, ActivityStack.remove2 and StatusBarUtil.fitStatusBar, and these need to be brought into line across the app. In UpdateActivity, the status bar placeholder view should take the system status bar height. On destroy, the activity should leave the activity stack through the same removal entry point that the other activities use, so that stack bookkeeping stays consistent.

Right now UpdateActivity calls StatusBarUtil.fitStatusBar on the RelativeLayout with id status_bar. In onDestroy it calls ActivityStack.remove2(this) after super.onDestroy(). UpdataAppActivity, WebViewActivity, Help and ChatRequestActivity all use remove2 in the same way. Having remove2 next to a plain remove is confusing, and it is unclear why a second variant exists. I'm switching every caller to ActivityStack.remove so removal goes through one method. I still need to check that remove accepts these activities and behaves the way remove2 did. Once no callers are left, remove2 can probably be deleted.

For the status bar, I'm replacing fitStatusBar with StatusBarUtil.setConstraintStatusBarHeight, passing the same status_bar view. I need to confirm that this helper exists with a signature matching (activity, view) and that it sizes a RelativeLayout correctly. Other screens that still call fitStatusBar probably need the same update. A useful check is that after finishing any of these activities, the stack no longer holds it.